The neighbour-toggling switch in MainMenu, which picks which cells light up when a cell on the 5×5 board is pressed, declares a separately named throwaway array in every branch, such as points1, point5, points3x and points4x. The names are inconsistent and add noise. Tidy this up so each branch plainly states the cells it toggles, with no change to game behaviour.

Today each case of the switch on index builds a local int array listing the pressed cell plus its in-bounds neighbours, then passes it to lightit. The four corners (0, 4, 20, 24) list three cells. The edge runs (1–3, 21–23, 5/10/15, 9/14/19) list four cells. The default interior case lists five. Every array lives in the shared switch scope, so each needs a distinct name. That is why the names drift: points1, point5, point3, points3x and so on. None of them is used again after the call. I'll pass an anonymous array built inline at each lightit call, so the names vanish and each branch reads as a single statement of which cells it toggles.

I'm deliberately not reworking this into a computed neighbour check based on row and column. That would change the logic and needs its own verification. This edit should be purely mechanical: the same cells in the same order in every branch, and the same break placement. The default branch still falls through to the score label update. Nothing else in the file depends on the old local names, since they were scoped to the switch. A test, if any, should press each corner, one cell from each edge run, and an interior cell such as 12, and check that the set of toggled cells and the score text are unchanged.